The home-screen widget provider still reads and writes widget state through the old database helper: the list of widget ids, the per-widget configuration it clears on deletion, and the language setting it uses to localize widget text. Other parts of the app, such as the pin-widget receiver, now keep this state in the app's preferences. The widgets should use that same store. Then deleting a widget clears the configuration the rest of the app actually reads, refreshing finds every configured widget, and widget strings follow the in-app language choice.

Right now the provider gets its state in two different ways. onUpdate and onReceive call LoniceraDatabaseHelper.getInstance(context), while updateAllWidgets and the id-remapping method further down go through LoniceraApplication.from(context).getDatabaseHelper(). From that helper it takes getSettings().getLocale() and passes it to LayoutUtils.wrapContext. onDeleted clears each removed widget by calling setWidgetData(appWidgetId, null), and updateAllWidgets pulls its id list from getWidgetIds(). The pin-widget receiver, though, now stores configuration with LoniceraApplication.from(context).getPreferences().setWidgetConfig(...). So a pinned widget's configuration probably ends up somewhere the provider never clears or lists. That mismatch is what I need to fix.

My plan is to send every access in this class through the one entry point the rest of the app now uses, LoniceraApplication.from(context).getPreferences(), which returns AppSettings. The locale becomes dataHelper.getAppLanguage().getLocale(), passed to LocaleUtils2.wrapContext. Deletion calls removeAppWidgetConfig(appWidgetId) instead of writing a null through a generic setter, so removing an entry is stated outright. I could keep a class-level helper singleton or add a thin adapter over the old helper, but the neighbouring code already calls getPreferences() directly, and a second path is how the two stores drifted apart in the first place. I'll keep the local variable name dataHelper so the method bodies hardly change. DateUtils and PendingIntentUtils now come from the util package, matching the other classes that moved.

Some behaviour has to stay as it is. onReceive still wraps the context before calling super.onReceive, so onUpdate and the other callbacks get the localized context. onUpdate wraps again with the same call, which does no harm. onDeleted keeps its guard against a null or empty id array. updateAllWidgets keeps its early return when the list is null or empty. The loop in onUpdate still skips ids that belong to other providers' widgets, which updateAllWidgets can broadcast. The body of the remap method past the lines I'm editing still uses dataHelper. I need to check that every call it makes there also exists on AppSettings, since it probably moves a widget's config from the old id to the new one.

This file can't compile alone. AppSettings needs getAppLanguage, removeAppWidgetConfig and getWidgetIds. LocaleUtils2 needs wrapContext with the same signature LayoutUtils had. I'll confirm those exist, or add them along with the other moved classes. I should also look for any other callers of the old helper's widget methods, so nothing still writes widget data to the old store.

A test should check three things. After setWidgetConfig for an id, getWidgetIds includes that id. After onDeleted, it no longer does. A widget updated while the app language differs from the system language should show strings in the app language. Another test should confirm that updateAllWidgets does nothing when no widget is configured, and that onDeleted with a null array doesn't throw.